Our tracking classes carry many alias methods that only forward to the real calls: trackAll, trackEvent, trackWithParams, trackEventSecond, startEvent, endEvent, report, trackPage, commit, send and others. Callers pick names at random, which makes tracking code hard to read and search. Each class should expose one name per operation.

Right now EventTracker defines trackAll, trackEvent, trackWithParams and trackEventSecond, which all just call track. It also defines startEvent and endEvent, which call begin and end. ExtraEvent, EventTracker3, NewStageBridge, PageEvent and Analytics have the same kind of forwarders. In ExtraEvent, report and trackPage go through trackAll, which is probably inherited from TrackEvent. PageEvent's trackClick, track and report map to trackEventLastWith. Analytics.TrackEventBuilder has commit and send, which both call track.

The forwarders add no behaviour, so removing them and pointing callers at the canonical method keeps every event identical. I prefer that to marking them deprecated, because deprecated aliases tend to survive. Callers have to change with them: trackPage and ExtraEvent's report become trackAll, trackEvent, trackEventSecond and trackWithParams become track, and startEvent becomes begin. The StageReportFragment comment still mentions endEvent(74, ...), so the matching call in onDestroyView needs to become end, and that comment needs updating. A build is the main test, since any remaining alias call fails to compile. Event ids and params should stay unchanged.